Image-loading calls across the app go through an unclear helper, `com.b.a.b.e_2.a()`, whose single-letter methods hide what each call does. The calls should use the Universal Image Loader API directly, so the exit path and the image screens are readable and easy to maintain.

In `MainActivity`'s back-press handling, the branch taken when the previous press was under 2000 ms ago calls `com.b.a.b.e_2.a().d()`. It then sets `GlobalState.appExited` and cancels any update download before finishing. From the surrounding intent, that call probably releases cached bitmaps before exit. But the name tells a reader nothing. Other places that clearly mean "clear image memory", such as `GalleryAdapter.clearImageCache` and `releaseImageLoader`, use `.k()` instead. So I still need to confirm what `d()` actually does before I treat it as the same operation.

My plan is to call `ImageLoader.getInstance().clearMemoryCache()` directly in `MainActivity`. I will make the same move everywhere else:
- `a(...)` becomes `displayImage`
- `b(view)` becomes `cancelDisplayTask`
- `k()` becomes `clearMemoryCache`

This is better than keeping a wrapper that only aliases the library. The import of `ImageLoader` has to be added in each touched file that does not already have it. Once nothing references `e_2`, it is worth checking whether it can go.

A test should pin down two things. A fast second press clears the memory cache, sets `appExited` and cancels the download. A first press still only shows the `again_user_out` toast.